The search query mapper that turns a domain search query into the request entity no longer fits the current model APIs. The filter types now expose their selection, filter ID and param as properties instead of getter methods. The search query entity's location fields now have to be set through setter calls. The range parameter's min and max are now plain properties. Until the mapper and the code around it are brought in line, the search module does not build. The URL parameters produced for every filter type must stay exactly as they are today.

Today the mapper walks over each filter in the search query and skips any filter with a null selection. It switches on the filter ID as a literal string, so "LOCATION" and "MAKE_MODEL" get special handling and everything else goes to the generic mapping. For location, radius and latLong are set together, and only when the location is neither null nor Location.EMPTY. The lat/long is formatted with Locale.US so the decimal separator stays a dot. The province code is applied only when it is non-empty and isLimitToProvince is set. The generic mapping picks a parameter shape by filter type and throws IllegalArgumentException for anything it does not recognise.

The mapper breaks because it talks to its collaborators in the old way. It calls getSelected(), getFilterId() and getParam() on filters, getFrom() and getTo() on range selections, and getParam() and getKey() on checkable values. Those members are now exposed as Kotlin properties, so I switch to selected, filterId, param, from, to and key. On SearchQueryEntity the opposite holds. Assigning entity.radius, entity.latLong and entity.provinceCode no longer compiles. My guess is that there is no matching getter, so no synthetic property exists and I have to call setRadius, setLatLong and setProvinceCode directly. RangeSelectParameter now has mutable min and max, so createRangeSelectParameter assigns them inside its apply block instead of calling setMin and setMax.

I keep this a purely mechanical translation. One option is to add extension properties or small adapters so the mapper keeps its old call style. That would hide the real API and leave two ways of doing the same thing, so I adjust the call sites instead. I also leave the control flow alone: the return@forEach on a null selection, the early return for a single selection whose ID is "DEFAULT", and the else branch that throws.

A few edge cases need care so behaviour does not drift. A RangeDropDownFilter selection can be null, or have a null bound. The safe calls have to stay so that a null min or max still passes through. FreeTextFilter must still add nothing for empty text. Each CheckableFilter value must stay keyed by the value's own param, not the filter's. The lat/long format string and Locale.US stay untouched.

The same API shift reaches other places. ListingQueryDomainToEntityMapper also assigns latLong, and it needs the setter call too. SearchParameterToApiConverter already reads filter.selected and isSelected, and it relies on this mapper's transform output, so it should line up once this compiles. SYIContactDetailsToDataMapper must use the renamed ContactData fields, companyName and phoneNumbers. Other users of the filter getters or the entity's property-style setters probably exist and still need a look.

Tests should fix the output rather than the syntax. A real location should give the radius and a latLong such as "43.65320,-79.38320". Location.EMPTY should set neither. The province code should appear only when it is non-empty and limited to the province. A "DEFAULT" single selection should add nothing. A range should carry min and max, including nulls from a drop-down. Checkable values should become simple parameters under their own param. Empty free text should be skipped. An unsupported filter type should still throw.